After undoing or clearing the last rectangle or oval, it still shows the next time the drawing view redraws, so undo seems to fail. The same view also does nothing useful when built from a layout, since that route skips its setup. Undo and clear should really remove what they remove, and the view should work however it is built.

In SPDrawRectView the fields sx, sy, ex, ey hold the shape being dragged. On ACTION_UP they are turned into a RectF in mRectFs, but they keep their values. onDraw probably draws that preview from the same fields, so after unDo or clear the finished shape is still painted from them. One fix is to reset them inside unDo and clear, but each reset path could miss a case. I would rather zero them on ACTION_UP, since the preview is over once the shape is stored. Drawing a zero rect at the origin should leave no visible mark, but I still need to check that. SPDrawLineView has the same problem with mStartPoint and mEndPoint, so it gets the same fix.

The (Context, AttributeSet) constructor only calls super, so a view inflated from a layout has no paint, lists or touch listener. I will move the setup into that constructor and have the drawType constructor chain to it, then set mDrawType. An inflated view keeps the default mDrawType, so I need to check what onDraw does with that value. A test should draw a rectangle, undo it, erase the bitmap, draw the view again and assert that a pixel on the old edge is blank.